The `parseHexColor` helper used for inbox branding colors works, but its parameter and locals are hard to follow: the input is called `str`, the trimmed digits `strO0`, the parsed value `j` and the result `jE`. The comments explain the RRGGBBAA-to-ARGB rotation and the opaque default, but the names don't match them. Rename these so the function reads on its own. Behaviour, the public signature and the null-on-bad-input contract must stay exactly as they are.

Today `parseHexColor` trims its argument, drops one leading '#', and switches on the length. With 8 digits it parses base 16 and rotates RRGGBBAA into ARGB, moving the low byte to the top. With 6 digits it ORs in 4278190080L, which is 0xFF000000, for full opacity. Any other length returns null, and a NumberFormatException from bad digits is caught so that null comes back. The logic is fine and the comments are good. The trouble is that `strO0`, `j` and `jE` say nothing, so a reader has to map each one to the comments. I am renaming them to `hex`, `digits`, `rgba` and `color`. Those names match the vocabulary the comments already use, so the comments stay correct without edits.

I am keeping the structure as it is. That covers the nested length checks, the `checkRadix` calls, the `Long.valueOf` wrapping and the empty catch. Reshaping any of it would turn a pure rename into a behaviour review. The parameter rename does not change the Java signature, and Java callers pass arguments by position, so they are unaffected. Kotlin cannot pass named arguments to a Java method, so Kotlin callers are unaffected too. Existing tests should pass untouched. They should pin down that " #FF8800 " and "FF8800" give the same value, that "11223344" becomes the color built from 0x44112233, that lengths other than 6 or 8 return null, and that non-hex input returns null rather than throwing.